The view binding classes for the video and carousel layouts fail to bind because each child view lookup passes its arguments in the wrong order. The bind methods should find btn_time, iv_close, iv_image, tv_title and similar views in the root view, so that screens using these layouts work.

Each bind method looks up its children with ViewBindings.findChildViewById(id, rootView), passing the int id first and the root view second. The helper probably takes the root view first and the id second. If so, these calls either do not compile or do not match the helper, and no child view is ever resolved. I could add an overload that takes the id first, but that would keep the wrong order alive everywhere. Swapping the arguments to (rootView, id) at each call site is simpler and matches the helper.

The rest of each method stays the same. That covers the casts, the order of the missingId checks and the break-out when a view is null. So when several ids are missing, only the first is reported, and a view of the wrong type still throws ClassCastException. The same pattern appears in many binding classes, including DialogVideoActivityBinding, ItemVideoActivityTipsBinding and the carousel and news bindings. I need to search the project for every remaining id-first call. A test should bind each layout and check that all fields are non-null. It should also check that a layout missing an id fails, reporting the first id in check order.